When the reader scrolls to the next or previous chapter and the chapter content has to be fetched, a failed request is dropped without a trace. The reader gets no message. The page just fails to advance, and it looks like the app froze. The failure should be reported to the user the same way other errors in this presenter are, so that they know the load failed and can retry.

In ReadingPresenter, the scroll-next and scroll-previous paths call getModel().readContent(bookId, chapterId) with bindToLifecycle(). That call happens in two places on each path. One is inside the catch block, after a first attempt fails. The other is the else branch for locked chapters, which uses ScrollNextLockConsumer and ScrollPreLockConsumer. All four subscriptions pass an empty error lambda. Any network or parsing failure from readContent is swallowed, so the consumer never runs and the user sees nothing. The fix is to route each of those errors through showErrorMessage(error). That method already exists and is probably what other requests in this presenter use to surface failures on the view. I prefer it to a new toast or dialog because it keeps messaging consistent, and it probably reuses any shared handling in the base presenter.

All four call sites get the same treatment, so next and previous, locked and unlocked, behave alike. Nothing is retried automatically. The user can simply scroll again. One thing to confirm is that showErrorMessage is safe to call after the view detaches. bindToLifecycle should dispose the stream first, so this is probably fine. A test should make readContent emit an error on each of the four paths and check that the view is told to show an error once, with no consumer invoked and no page change.